The app's ViewModels can't be obtained through Hilt, so screens such as news details don't get their injected Repository. Also, when the repository returns no news for an id, the details screen shouldn't crash. It should just show nothing. Every ViewModel needs to work with Hilt's ViewModel injection.

NewsDetailsViewModel has an @Inject constructor taking Repository, but it isn't marked as a Hilt ViewModel. Hilt's ViewModel factory therefore won't provide it. The same gap is in the other ViewModels, so I'm annotating all of them with @HiltViewModel rather than keeping a hand-written factory. Separately, repository.getNewsById now looks nullable, and the other callers are being adjusted with safe calls the same way. Right now the coroutine sets observableNews with whatever comes back and then goes on to the locale-dependent body fetch.

I'll return from the launch block when the lookup yields null. That leaves observableNews unset and skips the English-locale body fetch entirely. I prefer that to setting a null value that the bound layout would then have to handle. GlobalScope stays as it is for now. A test should check two things. First, that the ViewModel resolves through Hilt. Second, that an unknown id leaves observableNews empty and doesn't throw.